The message settings screen, like several other screens, wires its data binding with raw integer variable ids (14, 2, 10, 5) that are supposed to match the ids generated for the layout. These numbers break silently whenever the binding variable set changes. The screens should reference the binding variables symbolically so they keep working as layouts evolve.

Right now getDataBindingConfig in MessageSettingActivity builds a DataBindingConfig with the layout, the hardcoded id 14 for the view model, and then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. The comment even admits these are generated binding variable ids. They are positional in the generated BR class, so adding or renaming any variable anywhere in the module's layouts can shift them. The wrong object then gets bound, or nothing does, and the compiler does not complain.

The fix is to import the module's generated BR class and use BR.vm, BR.base, BR.titleclick and BR.click. That only works if the layout declares variables with exactly those names, which I should confirm in activity_message_setting. The same pattern is repeated across many activities in Kotlin and Java, so I apply the same substitution to each. A quick check is to open this screen and confirm the title text, back click and setting clicks still work.